The publishing screens still use raw types for network calls. Request parameters are built as untyped maps, and the sell-publish call returns an untyped response wrapper. The service interfaces are being given proper generics, so these call sites should use matching parameterized types. Then the compiler can check the parameter values and the publish response payload without unchecked warnings or casts.

In PublishIDPhotoActivity, initData builds its request with a raw HashMap before putting in "method", "telno" and "id". Later, the result of NewRentTFUrlService.sellPublish(form.getParams()) is held as an Observable<BaseRoot>. All of those values are strings, so HashMap<String, String> fits without any other change to how they are filled. The publish response carries a PublishHouse payload, so the observable becomes Observable<BaseRoot<PublishHouse>>. That needs an import of com.jalrarix.newhouse.model.PublishHouse.

I could leave the raw types in place and cast downstream. That would hide mismatches once the service methods declare their generic return types, so tightening the declarations is the better choice. Other callers need the same treatment. PublishBaseFormActivity's publish and modify paths also hold BaseRoot observables, and its real-listing check and getDetail build Map<String, Object> params that should become String-typed. Whatever subscribes to publishService here may read the payload, and that still needs a look to confirm it compiles against the typed root. A build with no unchecked warnings at these call sites is the main check. A publish from the ID-photo screen should still succeed.